PosSettingHelper is imported from different packages in different files: util, utils, settings, common, zs, helper, posutils, posutil and possetting. The project should reference one shared setting helper from a single package. The order-list and cart API calls should also use their current service method names, so every presenter builds against the same API.

Today PosViolationOrderPresenter imports PosSettingHelper from util. It loads its list by calling orderService.queryViolationOrders(resolveApiPath(), request), then passes the result through errorTransformer and a consumer of BaseAppEntity<ViolationOrderListResponse>. Other presenters and fragments each import the helper from a different package, and those packages probably all hold the same class. Once the helper lives in a single setting package, every one of these imports has to point there. The service method is now named queryViolationOrderList, so this call site has to follow it.

I only change the import and the method name. The arguments, the error transformer and the response handling stay as they are. A rename that leaves the old method in place as a delegate is also possible, but it would keep two names alive. Other call sites move the same way: PosScheduleOrderPresenter switches to queryShopCartInfo. The files that are not shown probably need the same import fix, so I should search the whole project for any leftover old package path. The real test is that the project compiles and the violation order list still pages and loads.